The points detail screen no longer builds against the shared base libraries. The status-bar helper, the base presenter interface and the web-page router it uses are gone or replaced. The activity's onCreate visibility clashes with the base activity. The pull-to-refresh listener methods it overrides no longer match the listener interface. The screen should compile again and behave as before. That means the light status bar, the black title, the right-hand title text opening the points details web page with the click tracked, pull-down to reload from page 1, and pull-up to load the next page.

Today IntegralDetailActivity extends BaseMVPViewBindingActivity parameterized with IBasePresenter. Its createPresenter returns null because loadHistory talks to IntegralModel directly. In a protected onCreate it sets the status bar style through StatusBarHelper, colors the title black and calls init. In init the title bar's right text opens the points details URL through WebRouter.openUrl and reports the click via SensorsDataAutoTrackHelper. The recycler view's refresh listener overrides onRefresh and onLoadMore. Refresh resets page to 1 and loads; load-more increments page and loads.

The problem is that the dependencies have shifted under this file. The base layer now expects BasePresenter2 as the presenter type. The status-bar utility lives in app.util7.StatusBarUtils. Opening a web page is done through WebActivity.toActivity. PullToRefreshBase.OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh. onCreate probably needs to be public to match how the base activity now declares it, since narrowing visibility on an override fails to compile. None of this changes behavior; it is a re-pointing of imports and signatures.

I'll change the generic parameter and the createPresenter return type together. Returning null stays, since the screen still has no presenter. I still need to confirm that the base class tolerates a null BasePresenter2 the way it tolerated a null IBasePresenter. I'll swap StatusBarHelper.setStatusBarStyle for StatusBarUtils.setStatusBarStyle with the same arguments, assuming the same meaning for the boolean. WebActivity.toActivity takes the same context, URL and trailing 0, so the click handler keeps its shape and the tracking call stays after it. I'll rename the two listener overrides and leave their bodies untouched. Pull-down still calls setRefreshing(true), resets page to 1 and loads. Pull-up still increments and loads. An alternative would be keeping thin adapter classes under the old names, but that spreads dead shims across modules. Pointing directly at the current APIs is simpler.

Edge cases to check: whether the trailing 0 in WebActivity.toActivity carries the same meaning as it did for WebRouter.openUrl, likely a flag or request code. Also whether the new listener methods are invoked in the same situations as the old ones, so pull-up really means load-more. If the meanings were swapped, page handling would break, since refresh resets to 1 and load-more increments.

A test should pin down the screen's behavior. After a pull-down, loadHistory is called with page 1. Successive pull-ups request 2, 3, and so on. Tapping the right title text starts the web activity with the points details URL. The screen launches with a null presenter without crashing. A compile of the module is the first check.